On the all-topics feed, picking a media type in the media-type filter pill does not reliably narrow the coverage request to that type. Choosing "online news" there should make the feed's next request ask only for online news, so the list users see matches the pill they picked.

In AllTopicsFeedTest, the feed test already drives the time pill through MainActivity.pick with R.id.feed_filter_time and waits for coverageRequests() to grow past the earlier reload count. Nothing checks the media-type pill on this screen. The all-topics screen has its own pill option, FILTER_MEDIA_TYPE_ONLINE_NEWS_ALL_TOPICS, so the pill's choice probably has to be mapped to a MediaType id before it goes into the request. I still need to look at where that mapping lives in the filter or view-model code and fix it so the value actually reaches the request body.

To pin this down, I extend the same test after the time-filter step. It picks the online-news option on R.id.feed_filter_media_type. Then it waits until the last coverage request contains a mediaTypeIdList field equal to MediaType.ID_MEDIA_ONLINE_NEWS.value. Checking the last request, not any request, makes sure the newest reload carries the narrowed type and is not just an earlier, broader one. I build the expected string from the MediaType constant so the test follows the id and not a hard-coded number. This means importing MediaType into the test.